When a "forceUpdate" push arrives while the home screen is already open, nothing happens on that screen. The home screen checks the installed version against the required minimum only once, when it is first created. So a driver who keeps the app open never sees the mandatory update prompt until they leave and reopen home. The open home screen should show the update prompt as soon as the push sets a higher minimum version. The prompt should still appear when home is started again later. Otherwise a mandatory update can be missed for as long as the app stays open.

Today `onCreate` reads the package info, sets the version name in the drawer footer, and calls `mainPresenter.checkAppVersion` with the package name and long version code. That is the only point where the home screen compares its version with the configured minimum. From the updated test, the push handling for a forceUpdate stores the new config and sends a local broadcast with `ParseKeys.ACTION_RIDE_UPDATED`. The test also expects that one push produces one update prompt. The home screen never listens for that broadcast, so a minimum set after creation goes unnoticed until the activity is created again.

I'll move the version lookup and the presenter call into a private `checkAppVersion()` in the activity. `onCreate` calls it directly. The footer keeps its own one-line read of `versionName`. I'll add a `BroadcastReceiver` field whose `onReceive` calls the same helper, and register it with `LocalBroadcastManager` for `ACTION_RIDE_UPDATED` right after the first check. I could instead re-check in `onResume`, but that would not react while the screen stays in front. The push already announces config changes through this local broadcast, so listening to it is the direct route. The presenter does the actual comparison, and I am reusing it, not duplicating it.

The receiver has to be unregistered in `onDestroy`, next to `LocationManager2.removeObserver`, so a destroyed activity does not get callbacks or leak. The broadcast name speaks of rides, so other ride updates probably fire it too. Each of those would re-run the version check, which is only a comparison. Whether the presenter avoids stacking a second dialog when one is already showing still needs a look. The test expects exactly one new prompt per push. Registering after the first check means a broadcast cannot arrive before `onCreate` has done its own check.

The push test should launch home and count the dialogs titled with `update_required_title` that have already been shown. It then sends a forceUpdate with a version code well above the installed one and asserts that `ACTION_RIDE_UPDATED` was heard. It should then assert exactly one more prompt. Finally it starts `MainActivity` again and expects one more, which shows the stored minimum is still enforced on a later launch.